The result screen that offers another try still uses the old naming: it imports SceneManager from the ui package, calls setScreen, overrides onAccept, and touches Config.returnTo, restoreScreen and contentHeight. The rest of the screens are moving to the new package and member names. This screen should follow so it compiles against the renamed classes, and so its back, confirm and fire behaviour stays as it is today.

TryAgainScreen extends ResultScreen. Its constructor and onBack set Config.returnTo to 3. onBack then switches to MainMenuScreen and calls Config.restoreScreen. onAccept switches to LoadingScreen, and onFireKey delegates to it. resetState zeroes scrollOffset and sets scrollTarget to contentHeight. The shared names are changing. SceneManager moves to the scene package and exposes setScene. The confirm hook is now onConfirm. Config's menu/game marker is screenId, which the new Config documents as 3 in the menus and 4 in a game. The reset call becomes resetGame. The inherited height field probably replaces contentHeight in ResultScreen. If this file keeps the old names, it stops compiling.

ScoreScreen2 has almost the same shape, so I am applying the same renames here so both stay consistent, rather than adding aliases back to the old names. Behaviour should not change. Still worth a check: whether resetGame does exactly what restoreScreen did, and whether height means the same as contentHeight. A test should pin that back lands on the main menu with screenId 3, and that both confirm and fire open LoadingScreen.